The Java sources carry a layer of redundant noise that IDE inspections and linters keep flagging. It includes String.valueOf wrapped around values that are already being concatenated into strings, casts that do nothing, and local variables that exist only to be returned or assigned on the next line. This clutter makes the code harder to read and buries real warnings. I want a behaviour-neutral cleanup of these spots in the area action activity and related classes. Strings, tags and return values must stay exactly as they are now.

In the area action activity, a few things are redundant. The default shortcut id is built with String.valueOf(itemId) before appending "|area|0". The unknown-widget log message wraps widgetType in String.valueOf. The zone checkbox loops cast each element to View before calling getTag(R.id.Zone_No). The bypass loop also casts the tag to String just to concatenate it. dpToPx stores the applyDimension result in a local px and then returns it. Java's string concatenation already converts ints and objects with String.valueOf semantics, so dropping the explicit call gives identical text.

The casts are the part I have to check carefully. Dropping the View cast only compiles if zoneCheckBoxes is typed so that get(i) already exposes getTag. I will confirm its declared element type before removing it. In the first loop I keep the (String) cast on the tag because it is assigned to a String variable chtag. In the bypass loop the String cast is pointless inside concatenation. There is one subtle difference: removing it also removes a ClassCastException if a tag were ever not a String. That is acceptable, since the tags are presumably set as strings. The int cast in dpToPx stays, because applyDimension returns a float.

The same pattern appears elsewhere, so the sweep should cover it. The switch-icon service logs and builds directory paths from the number. ProtegusWebViewClient builds the shortcut_id query and the socket channel names. There I write the literal "0" directly. buffer.write((byte) read) becomes write(read). I expect that to behave the same, but I need to check the buffer's type, since ByteArrayOutputStream.write(int) keeps only the low byte. There is no new behaviour to test. Existing tests on shortcut ids, socket channel names and bypass zone strings should keep passing unchanged.